The rehab video detail screen keeps its own nested topic and video types instead of using the plan's video-resource topic bean. The plan topic bean should be usable directly as an expandable topic row above its video rows, so both places share one model.

Today GetPlanVideoResourceDean is a plain Serializable bean. The detail contract and ReproVideoAdapter work with ReproVideoDomain.BizBean and its nested VideoResourceBean, which duplicates the same topic data. The adapter casts title rows and video rows to those nested types, so a plan bean cannot be put into that multi-type list. I want the plan bean to extend AbstractExpandableItem of VideoResourceBean and implement MultiItemEntity, reporting item type 0 and level 0 as a topic row. Reusing the one bean is better than keeping two parallel nested models in sync. VideoResourceBean becomes a top-level type with item type 1.

The contract, the adapter casts, OnItemClick and the response wrapper all have to move to the new types. The presenter and view probably need the same change. The type values 0 and 1 must match the adapter's constants; TYPE_VIDEO_1 is probably 1, but the title constant still needs a look. Serialization needs a look too. If AbstractExpandableItem is not Serializable, its expanded state and sub-items are not written with the bean, so they come back in their default state after a round trip. A test should pin down the item types and level, that the adapter binds both row kinds without a ClassCastException, and a serialization round trip of a topic.